When a fuel nozzle (bico) has both a reading before the period and readings inside it, the list of usable counters is in the wrong order: the older pre-period counter comes first, ahead of the readings from the month itself. Also, the carried-forward value of that older counter includes sales made on the period's first day, which probably counts them twice. The counters should be ordered newest first, with period readings before the earlier one, and the adjusted older reading should only include sales made before the period starts.

Today buscarContadoresComSaldo first looks up the latest counter strictly before dtInicial. If it finds one, it sums the outgoing fuel (saídas) for that bico from the counter's own date through the end parameter with an inclusive bound, adds that to valorInicial, and puts the counter first in the result. It then appends the period counters, which come back in descending date order. If the earlier counter is missing, NoResultException leaves the list with period counters only. The Javadoc and the inline comment describe this order and the inclusive range.

There are two problems. Callers probably take the list from the front as the preferred counter, so the stale pre-period reading wins even when the month has its own newer readings. And the old comment says the sum runs through dtInicial with both ends inclusive, so sales dated on dtInicial itself raise the carried value. Those sales belong to the period, so they are probably counted again by the period's own movement. I change the upper bound to strict, so the sum covers the counter's date up to the day before dtInicial, and the counter's own date stays included. For the order, the simplest fix is to insert the period counters at index 0 with addAll(0, contadorMes). That keeps their descending order and pushes the earlier counter to the end, so the list is newest first overall. Re-sorting the whole list by date would also work, but it adds a comparison I don't need. The Javadoc and the inline comment have to be updated to match.

Edge cases: with no earlier counter the list is still just the period counters, and with no period counters it holds only the earlier one. Both work unchanged. A test should check that period counters come first in descending order with the earlier counter last, that a sale dated on dtInicial is left out of the adjusted reading, and that a sale on the counter's own date is still included.